The main deck screen's code is hard to follow because many names say nothing about what they hold. `sp` and `sp2` are the left and right scratch pools, `param` is the screen to open after an ad closes, and `FX` is the loaded effect sample. Others include `changingGUI`, `updateSoundID`, `isPl`, `bool`, `ff` and `MPrelease`. The file-list screen has the same problem with `myquery` and a local `d`. I want clear, descriptive names throughout so the code is easier to read and maintain. The app must behave exactly as it does today.

Today the main activity holds two SoundPools called `sp` and `sp2`. They load `scratch3` and `scratch4`, and the `iv_record1` and `iv_record2` taps play them only while deck A or deck B is playing. A third pool, `spFX`, holds a sample id in a field named `FX`. The ad callback branches on a string `param` of "0", "1" or "2", which eqA, eqB and loadSD set before showing the interstitial. The loop pads read their resources from `updateSoundID`. The two record image views sit in `changingGUI`/`changingGUIID`. The exit dialog listener is `myClickListener`. A helper named `MPrelease` stops and releases a MediaPlayer. None of these names tells the reader what the thing is for, and the comments have to make up for it. The loadAd comment, for example, has to explain what `param` means.

The plan is a pure rename with no change in behaviour. `sp`/`sp2` become `spLeft`/`spRight` to match the decks they serve. `FX` becomes `sampleFX`, which also stops it looking like a constant. `param` becomes `screenAfterAd`. `updateSoundID` becomes `loopSoundID`, and its doc comment is updated to use the new name. `changingGUI`/`changingGUIID` become `ivRecord`/`ivRecordID`, which fits the existing `ivLoop`/`ivLoopID` pair. `myClickListener` becomes `exitClickListener`. `MPrelease` becomes `releasePlayer`. The locals get the same treatment: `asr` to `adRequest`, `ff` to `rate`, and `isPlayList`/`isPlayListLoop` in sync() to `wasPlaying`/`loopWasPlaying`. Both `bool` in the dialog handler and `isPl` in onActivityResult become `wasPlaying`. The `ID` parameter of play() and stop() becomes `playBtnId`, and `i1` in loadSD becomes `intent`.

I am keeping the fields' visibility and types as they are. A different design is possible: the three pools and the "0"/"1"/"2" strings could become an array or an enum. That would change structure and risk behaviour, though, and the goal here is readability only. The string values therefore stay, and only the variable holding them is renamed. The ad-callback comment is reworded to use the new name.

There are a few points to check. In loadSD the parameter is already `i`, so the intent local cannot be `i`, and `intent` does not clash. In the dialog's anonymous onClick, a local `wasPlaying` only shadows nothing relevant because `i` comes from the enclosing scope. Inside the ad callback's "2" branch there is already a local `Intent i`, and I leave it alone. I probably need to search for other uses of `myClickListener` (the exit dialog builder) and of `MPrelease` (releaseMP, probably) so that every call site follows the rename. Comments that mention the old names also need updating.

Other files have to change too. The tests read `activity.sp`, `activity.sp2` and `activity.param` directly through package access, so those references must move to `spLeft`, `spRight` and `screenAfterAd`. The list activity gets the matching cleanup: `myquery` becomes `query` and the cursor-path local `d` becomes `path`. Anything else calling `ListViewActivity.myquery` still needs a look before renaming, because the method is public static.

For tests, the existing ones should pin this down unchanged in meaning. The scratch test checks that `spLeft` plays `scratch3` only after deck A starts and that `spRight` plays `scratch4` only after deck B starts. The load flow test checks that tapping `iv_loadB` sets `screenAfterAd` to "2" and `index` to 1. If the suite passes with only identifier updates, the rename has not altered behaviour. The project also needs to compile cleanly, which catches any missed reference.